Network-type checks across the app compare against bare numbers (0, 1, 2). This makes it hard to tell which value means wifi, mobile or offline, and it is easy to get wrong. The branches should name the network kind they test for, and behaviour should stay the same.

In this fragment's download branch, networkType equal to 1 shows downloadView and equal to 2 shows signOutView, each followed by resetFlags(). Any other value falls to the else branch. The same literals appear in BaseActivity.isNetworkConnected, PolicyItemClickListener, BiddingDetailActivity, RecruitDetailsBriefFragment, the video auto-play checks, and the search screens' offline check against 0. Readers currently depend on comments like "Type 1 downloads at once" to decode them. I'll refer to named constants on NetworkUtils (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE), since that class already produces the values through getNetworkType. That is better than defining local constants in each class, which could drift apart.

The constants must keep exactly the values 0, 1 and 2, or every branch changes meaning. The fallback else paths for unknown values stay as they are. Here I add the NetworkUtils import and replace the literals in this fragment's download branch. Comments elsewhere that still say "type 1" probably need a look. A small test should pin the constant values and check that getNetworkType returns them for wifi, mobile and no connection.